The ad tests that check which screen a menu tap opens crash with a NullPointerException when no activity was started, instead of failing with a readable assertion. The same "what did this activity launch" lookup is also repeated across test classes. Make these checks null-tolerant and shared, so failures say what went wrong.

Right now AdsTest reads `shadowOf(activity).nextStartedActivity` directly. It asserts that value is null while the interstitial is showing. After dismissal it dereferences `.component!!.className`. If the ad flow ever fails to launch AboutActivity, that chain throws instead of producing an assertEquals mismatch, which hides the real cause. ScreensTest has its own private `nextStarted` helper returning a non-null Intent, so the two classes look the same thing up in different, equally fragile ways. I'll put a null-safe helper that returns the started component's class name in the shared test utilities file, next to `latestDialog` and `idle`. I'll add a sibling that returns the data string. Both test classes can then use them instead of keeping private copies.

Every call to `nextStartedActivity` pops the intent off the shadow's queue. So each assertion still consumes at most one started intent, as it does today, and the order of checks matters. The ScreensTest spot that needs both the action and the data has to use `peekNextStartedActivity` for the action before consuming the intent. Implicit intents such as mailto or market links have no component, so their class name is null. That is why those tests compare the data string instead. The Ads tests should keep pinning that nothing launches while the ad is showing, that About launches after dismissal, and that the second interstitial again blocks navigation.